The room files "look" action passes the item's upload file type, but the interface, its javadoc and the activity all call that argument a position or image index. Anyone wiring a new caller could pass an index by mistake. The naming and documentation should describe what is really passed.

In the activity's click handler, the non-add branch calls onClickFilesLook with data.getTitleType().getType(). That is a type value. The comment already says the type value is passed "as the position argument". The contract's onClickFilesLook declares the parameter as imgPosition, documented as the index of the tapped image. The override in the activity calls it position and forwards it unchanged to mPresenter.onClickFilesLook. Every name promises an index, but a type code arrives, so the naming is wrong, not the behaviour.

I am renaming the parameter to type in the contract and the activity, fixing the handler comment, and rewriting the javadoc to say it is the upload file type as UploadFileType codes it. I also rename itemList to item, since it is a single bean. Behaviour stays identical. The presenter's own parameter name probably still says position and needs a look for consistency. A test would check that tapping a non-add item passes getTitleType().getType() through to the presenter.